Several activities and helpers carry dead code that the IDE and lint flag. There are unused `RequestParams` objects and their imports, local variables that exist only to be returned, and an unused `Date` and alarm-ID calculation. This noise hides real warnings and makes the files harder to read. The cleanup should leave behaviour unchanged.

In `WriteCaseBookActivity.loadHttpData` a `RequestParams` is built and never passed to `httpUtils.send`. The GET request carries the mobile number in the query string instead. So the object and its import are dead. In the `doInBackground` that loads the `PersonalCase`, the result is stored in a local only to be returned on the next line. The same patterns appear in `FamilyCaseListActicity`, in `BaseSecondActivity.findView` and in `UpdataAlarmActivity.getTime`. In `AlarmUtils`, a `Date` and an int alarm ID are derived from `starttime`, but the intent uses `alarmID`, so those lines and the `java.util.Date` import can go.

I am deleting the unused objects and returning the expressions directly. I am not reworking the requests to actually use `RequestParams`, because that would change the URLs sent. Nothing else should move: the URLs, the callbacks and the DAO calls stay as they are, and `starttime` is kept because later code probably still uses it. I still need to check that nothing else in these classes refers to the removed names. A test only needs to pin down that the two list screens load data and that alarms are scheduled as before.